In the Market tab, the Packs view of a sport's Buy Now listings shows each pack listing as its own row. The Cards view already groups listings of the same card into one row with a count, a "Clubbed Listing(s)" label and the lowest price. Packs should work the same way. Listings of the same pack should collapse into one row showing the pack name, how many listings it holds, the lowest price among them and the NFTs per pack. Different packs should stay in separate rows. Without this, a guest browsing packs sees duplicate rows and cannot compare prices at a glance.

Today the browsing test opens the Packs tab after the clubbed Cards view and expects one row for the Diamond Pack with "5 NFTs per pack". Each pack listing probably renders as its own entry. So if the store held two listings of the same pack, the guest would see two near-identical rows, with neither the count nor the cheapest price surfaced. That is inconsistent with the card rows just above, which read "Ace Pitcher", "2", "Clubbed Listings", "$90.00". The app-side fix is to group pack listings by pack identity, probably pack_id, the way card listings are grouped. That code is in other files and still needs a look, to find where the card grouping lives so I can reuse it rather than write a parallel one.

To pin this in the test I seed extra data before selecting the Packs tab. I copy the existing Diamond listing (id 953) as id 954 with price 33.0, so the Diamond club should show a count of 2, "Clubbed Listings" and "$33.00". That checks the club takes its lowest price, not the first one or the one on the original listing. I also add id 955 as a Rookie Pack with pack_id 502, price 12.0 and its own created_time. That checks a different pack forms its own club with "1" and the singular "Clubbed Listing". The test expects the Rookie row to show "3 NFTs per pack" even though the listing is copied from Diamond. So the per-pack NFT count must come from the pack definition keyed by pack_id, not from the listing row. A pack 502 with three NFTs probably has to exist in the fake server data. Ordering matters too: Diamond is expected first and Rookie second, so the test fixes the club order and the app must match it.

Because the listings store is now fetched earlier, I move the `listings` declaration up and reuse it later when adding the second Golden Glove auction, instead of declaring it twice. The wait on the Packs tab changes from one row to two via `NftApp.listings(main, 2)`. The class doc now says packs are clubbed by pack.

Edge cases to keep in mind: a pack with only one listing must still show the singular label. The copied listings carry the Diamond seller and other fields, so the club must not be split on anything other than the pack. The later gallery check that no row contains "My listing" reads the Cards-tab rows and the gallery rows, not the pack rows, so the new pack listings touch it only if they show up in the gallery. Whether they show up in the Public Gallery or the Public Auction views depends on how those views filter listings, which still needs a look.